Engine selection by client and customer crashes with a NullPointerException when the machine-translation settings carry no customer id. When the customer id is missing, selection should fail to match any engine by customer and carry on normally instead of throwing.

In CdecClientCustomerSelector the customerIdEq predicate calls settings.getCustomerId().toString() for every engine it checks. The customerIdNotNull guard only checks the engine's own customerId, so when the settings have a null customer id, the first engine that passes the client checks and has a non-empty customerId triggers the NPE. The comment above says the settings id is compared through its toString(), so "42" has to keep matching 42. I want that behaviour to stay, with null handled as well.

Objects.toString(settings.getCustomerId(), null) keeps the toString comparison and yields null for a missing id. Because the engine's customerId is known to be non-empty by then, calling equals(null) on it returns false, and the customer predicate rejects the engine. I prefer this over adding a separate null check on the settings, because it leaves the predicate chain as it is. Tests should cover a null settings customer id: it must not throw and must match no engine by customer. A test should also confirm that 42 still matches "42".